On the open class history screen, the pull-to-refresh and load-more spinners can get stuck. When the server answers with a status other than "0", or the request fails outright, the indicators keep spinning forever and the user gets no sign that anything went wrong. Also, when a refresh starts, the old items stay on screen even though the backing list has already been emptied. The indicators should always stop, a short "加载失败" message should appear on request failure, and the list display should match the emptied data during refresh.

Right now the success callback in getPastOpenCourseList only calls finishRefresh and finishLoadmore inside the status "0" branch. The JSONException path also finishes them, but a non-zero status falls through with nothing, and the error(int, String) callback is completely empty. Both cases leave refreshLayout_story spinning, and the comment above the status check even says other statuses leave the indicators untouched. I'll add an else branch that only finishes both indicators. That keeps the list and empty view alone for bad statuses, and I'll rewrite the comment to match. In error, I'll finish both indicators and show a short Toast, "加载失败", using OpenClassHistoryActivity.this as context. That means importing android.widget.Toast.

I could move the finish calls into one place after the try/catch, but the callback has three separate exits. Keeping each branch explicit, like the existing catch block, keeps the change small. It's fine to call finishRefresh and finishLoadmore when only one of them is active, since the status "0" path already calls both every time.

In the refresh path, history_List.clear() runs before the request, but the adapter isn't told. So the RecyclerView keeps showing stale rows until the response arrives, and if the request fails, those rows stay on screen over an empty list. Calling notifyDataSetChanged right after the clear fixes that mismatch. A test should check three things: a non-zero status stops both indicators and leaves the list unchanged; an error callback stops them and shows the toast; and a refresh empties the visible list before the first page arrives.